The collect-search activity no longer compiles against the shared base activity and list fragment, the keyboard helper and the toast helper, whose signatures have changed. Its binding and toolbar inflaters are declared in a form the base class no longer accepts. Its loadData and network-failure overrides no longer match their nullable parameters. Its calls to the keyboard helper and toast no longer fit the current API. The screen needs to build again and to behave exactly as it does now: the search and tag filtering, the uncollect flow, and showing and hiding the soft keyboard around the search field. Sibling screens on the same base class need the same fix.

This activity extends AXRecyclerViewActivity. It supplies its layout and toolbar inflaters as overridden properties with getters. The container and title-bar ids already come from get…() function overrides. loadData takes a non-null nextRoute. The onFail of the search callback takes a non-null Throwable. It resets the list fragment's loading flag with setMIsDataLoading(false). The multi-collect case shows its message through toast("…"). In three places (the tag-layout click, the delayed runnable after onCreate, and dispatchTouchEvent) it passes the nullable editView straight into SoftKeyboardUtil.

The base activity now expects function overrides, getBindingInflater() and getToolbarBindingInflater(), and no longer accepts these as properties. loadData now declares nextRoute as String?, and the retrofit callback's onFail takes Throwable?. Kotlin treats a nullability mismatch in an override as a different signature, so these no longer override anything. On the fragment, the loading flag is now assigned as the property mIsDataLoading. The keyboard helper probably wants a non-null View now, and the toast I want here is the String extension, "…".toast(). None of this is a logic change. It is the file catching up with the APIs it calls.

For the inflaters I write expression-bodied functions returning the same ::inflate references. That matches how the id getters in this class already look, and how the sibling AXRedeemDetailActivity is being converted. For editView I use editView?.let { … } instead of editView!!. A null field is possible: the code already guards requestFocus with ?., and the keyboard request is delayed by a Handler for 300 ms. So when the view is missing, the call is simply skipped, where !! would crash. Widening nextRoute and t to nullable costs nothing in this file. The failure branch only calls finishLoad(false) and never reads t. In the part of loadData I'm touching, nothing reads nextRoute; it builds tagstr from the tags and uses start as the offset.

The edge cases are mostly about null and timing. If editView is null when the delayed runnable fires, no keyboard appears and nothing throws. The touch handler keeps its condition unchanged: the keyboard is hidden only when the press is outside both currentFocus and imvDelete. The loading flag is still cleared before the keyword and tag check, so the branch that sends no request and shows the full tag list behaves as before. The multi-collect branch still shows the same message text and then opens collectionAlbumDialogSelect; other statuses still call rvFrgm.refreshFetchData().

Other screens on AXRecyclerViewActivity need the same treatment, such as AXRedeemDetailActivity. Its property-style overrides, loadData and onFail change the same way, and it switches to setEnableLoadMore(false). The new user post and like fragments sit on AXPageRecyclerViewFragment and still take a non-null nextRoute. So the nullable change belongs to this activity's base contract, and I shouldn't copy it blindly everywhere. The remaining call sites of the toast and keyboard helpers across the project probably need the same adjustment.

The first check is that the module compiles: every override must actually override, with no stray functions left over. After that, I'd verify behaviour on a device. The keyboard should open about 300 ms after entering the screen and again when tapping the tag layout. It should close on a tap outside the field and stay open on a tap of the delete button. A failed search should end the loading indicator. Uncollecting a post that sits in several albums should show the toast and then the album dialog.